When saving a store fails partway through, for example because an insert throws, the database transaction is never ended, so the connection stays stuck in an open transaction and later database work breaks. Every save path should always close its transaction, whether the work succeeds or fails.

In the single-store save method, the code opens the database, calls beginTransaction, builds a ContentValues, runs insertWithOnConflict, marks the transaction successful and calls endTransaction. saveAll does the same around a loop that calls Store.findById for each item and then saves or updates it. In both methods endTransaction is reached only if nothing throws. Any runtime exception, such as a constraint failure, a bad value or an error inside findById, skips it and leaves the transaction open on the shared database from Cache.openDatabase. I'm wrapping the work in try/finally, with endTransaction in the finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back and a clean run commits.

I'm not catching the exception. Callers should still see it, and swallowing it would hide bad data. In saveAll, beginTransaction stays inside the size check, so an empty list still starts no transaction. One point needs a look: saveAll calls per-item save or update helpers that may open their own nested transactions. Those nest under the outer one, so a failure in any item rolls back the whole batch. A test should force an exception during the insert and then check that db.inTransaction() is false and that a later save still works.